When the full-name refresh job runs without an agency code, rows for the same agency that come from different divisions or tenants are processed together. A parent can then be matched against a row from another division or tenant, which gives wrong full names. Each row's parent should be looked up only among rows of the same agency, division and tenant.

When no agyCode is given, the job today splits commList with Collectors.groupingBy on MadCommon::getAgyCode and then updates each agency group in turn. The parent of a row is resolved inside its group. The "*" agency can exist in several mofDivCode values and tenants, so one group can hold two rows with the same code, for example "908" in the default division and "908" in division UFJTD. The child "90801" may then take the wrong parent name, or the result depends on which row comes first. When an agyCode is given, the path goes through updateByAgyCommList and that path stays as it is.

I will group by a composite string of agyCode, mofDivCode and tenantId joined with "|". The per-group loop that follows can then keep working on string keys unchanged. A nested groupingBy would force changes in that loop. A null division or tenant becomes the text "null", which still groups consistently. The comment above the branch needs updating. The test should add a second "908" in another division, run the job without an agency, and check that the child's full name still comes from its own division's parent.